The immutable collection classes in the yc package go by short, opaque names such as er, lr and fs, with factory methods like o and q. This makes the tests and the route code hard to read. Callers should use descriptive names for these types and their copy and literal factories, and behaviour should not change.

In this test, the route helper builds a bd_2 from the waypoints by passing List.of(waypoints) through er.o. It sits alongside a wider renaming of the immutable list type. er is becoming ImmutableList, with o becoming copyOf and q becoming of, and lr becoming RegularImmutableList. bd_2's constructor and F() now take and return ImmutableList, so this call site has to follow. Otherwise it no longer compiles. I'm only renaming. I'm not moving callers to a plain List, because bd_2 still expects the immutable type and the copy semantics should stay the same.

The edit here is small: swap the import and use ImmutableList.copyOf in route(). Other callers change in step, including ag, u_2, ViewportRects and RouteOverlaysTest. Any remaining references to er, lr or fs elsewhere probably still need a look. The existing GuidanceSessionController tests should pass unchanged. That shows the waypoint list is still copied in order.